The phone-number change screen broadcasts its "close every activity" event through EventBus using a single-letter method, `i`, instead of the library's ordinary publishing call. Sibling screens and views use the same odd method names. The code is hard to read, and it is hard to tell whether it follows the event bus API the rest of the app expects. The event should be broadcast the standard way, and when it fires the behaviour should stay the same: the whole stack closes and the app navigates on.

In this activity, EventBus.getDefault().i(new Event(BaseEventType.DESTROY_ALL_ACTIVITIES)) is called in three places. The first is the success path, when BaseApp.shouldReturnHome() is true and the device is not a pad. The second is the logout-style handler, which first calls updateLoginState(false, ...) with the current user id, password and user name. The third is the confirm branch of the dialog, before it routes to the main path with the phone number and country code. The name `i` is unclear, and other screens use the same kind of names (`m`/`p` for register/unregister in ClassRoomUserView). The same cleanup is going on across those files, and they are moving to post, register and unregister. So I'll switch these three calls to post. The event object, the ordering, and the ARouter navigation that follows stay exactly as they are, so nothing changes for the user. The else branch that only calls finish() stays as it is.

I'm leaving SensorsDataAutoTrackHelper.E(view) alone. That name is just as unclear, but it is outside this event-bus cleanup, and it probably needs a separate look. I also need to confirm that post is what the EventBus artifact on the classpath exposes, because the build only compiles if every caller moves together. A test should check that each of the three paths still delivers DESTROY_ALL_ACTIVITIES to a registered onEventMainThread subscriber before the navigation happens.